The notification helpers for buzz messages, profile notifications and calls no longer build. Several calls no longer match the APIs they use. The message constructors are called with a bare null sender, so the compiler cannot choose between overloads. The Coil requests call allowHardware with no argument. The bordered circle-crop transformation is still called with its old border-width parameter name. The buzz style block also does not reach the MessagingStyle it configures. The goal is for these notifications to compile again and to show their message lines and avatar icons as intended. Notification icons need plain software bitmaps.

Today `setBuzzMessageNotification` builds its style with `MessagingStyle(author).apply { ... }` and calls `addMessage` unqualified inside the block. That is fragile because `NotificationCompat.Style` has its own member `apply(builder)` taking a single-method interface. Member resolution beats the stdlib extension, so the lambda is probably SAM-converted to that interface. Inside it, `this` is no longer the style, so `addMessage` either fails to resolve or the message is never attached. I'll use `also { style -> style.addMessage(...) }`, which cannot collide with any member. I'll leave a short comment so nobody "simplifies" it back to `apply`.

Every `MessagingStyle.Message(text, time, null)` call is ambiguous. The class has a constructor taking a `Person` sender and an older one taking a `CharSequence` sender, and a bare `null` matches both. Casting to `null as Person?` picks the non-deprecated overload. It also keeps the behaviour the existing comment relies on: a null Person means the line is shown as sent by the device user, not the author. The same fix goes into the buzz builder, both profile branches (the bolded spannable message and the plain text message) and the call notification.

Both `toPerson` and `toBuzzPerson` call `.allowHardware()` with no argument. Coil's builder takes a Boolean, so this doesn't compile. The intent is clearly to turn hardware bitmaps off. The result is turned into an icon for a notification, and hardware bitmaps can't be used there, so I'll pass `false` and say why in a comment. Passing `true` would compile, but the `BitmapImage` bitmap could then be a hardware one that breaks when the system renders the icon. The existing fallback stays as it is: a failed or non-bitmap result leaves the person without an icon.

`BorderedCircleCropTransformation` is still called with `width = 8F`. Its border parameter now has a name that makes the pixel unit explicit, so the named argument has to follow that rename. The value and the six-colour array built from the accent colours stay the same. I should also check other callers of that transformation in the project for the same stale name.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test should build a buzz notification. It should check that the extracted MessagingStyle holds exactly one message with the given text and a null person. The same check applies to a profile text message and a call notification. A test on the image request builder, or a check that the Coil request has hardware allowed set to false, would pin the software-bitmap requirement.